The Apps list only ever grows. When an app is uninstalled, its card stays in the Apps tab and keeps counting toward "Total Apps", whether the uninstall happens while our app is open or while it is closed. Only installs are picked up today. The list should match what is actually installed. An app removed while the Apps tab is showing should lose its card and drop from the total. An app removed while our app was closed should be gone after the next launch's scan. A stale list undermines trust in the whole inventory.

Today AppPackagesService registers a receiver for ACTION_PACKAGE_ADDED with the "package" data scheme, so installs that happen while it runs become new rows. On each start command it walks getInstalledApplications and hands every package to AppDetailsGenerator. Nothing ever deletes a row. An uninstall while the service is alive produces no change. The scan after a cold start only adds on top of whatever the "appsDB" database already holds, so a package that vanished in between survives as a stale row, and the count includes it.

There are two gaps and each needs its own fix. For live removals, the same filter can also take ACTION_PACKAGE_REMOVED, and the receiver (PackageDetailReceiver, which I still need to check) has to delete the matching row when that action arrives, next to its current handling of installs. For removals while closed, a live receiver can never see them, so the scan itself has to reconcile. The simplest way is to clear the tables at the start of every scan and rebuild them from getInstalledApplications. Diffing stored package names against the installed set would also work, but it adds a comparison step with its own edge cases. A full rebuild is correct by construction and costs little, because the scan already writes every row. The class comment should say that each scan clears the previous scan's rows and that removals are now handled too.

Clearing means the database must exist inside the launched block. After a fresh process start, AppsDatabaseHolder.instance can be null, so the service should build it there with Room.databaseBuilder on "appsDB", using fallbackToDestructiveMigration, and then call clearAllTables. There is probably a window where the list shows empty or partial rows while the scan runs. The existing test already waits until every installed package has a row, and the running flag covers the scan. I should check that the null check on instance does not race with another part of the app building the database at the same moment.

The test class needs to cover both paths. I'll move the launch, the scan dispatch, and the wait for all rows into a reusable method that also keeps the ServiceController. I'll add a helper that removes a package through the shadow package manager and sends ACTION_PACKAGE_REMOVED with a "package:" Uri, the way the system would. The application becomes a field so both helpers can use it.

The test should pin down two things. In the existing flow, after opening details, uninstalling "org.sample.notes" must bring the count down to "Total Apps: 2". For the closed case, destroy the service, close and null the database holder, uninstall notes, then start and scan again. The shown names must be exactly "alarm clock" and our own app name, and the count must be "Total Apps: 2". That proves the new scan dropped the stale row and did not just append.